The poll result adapter looks up the header's child views through `g1_2.x`. That helper has an unclear name and an argument order of id first, then view. It lives in a compose platform package, so view lookup depends on something unrelated to view binding. The lookups should use the standard view-binding child lookup, as the other screens and bindings are being moved to. Behaviour should stay the same, including the missing-view exception.

In the header branch of the adapter's view-holder creation, the code looks up `R.id.headerComponent` and then `R.id.toolbar_compose_view`, both with `g1_2.x(id, view)`. Each result is cast to a nullable `HeaderDoubleText` or `ComposeView`. `missingId` is updated before the second lookup, so the error names the view that actually came back null. The name `g1_2` explains nothing. It is also imported from `androidx.compose.ui.platform`, an odd place for a view lookup. I'm replacing both calls with `ViewBindings.findChildViewById<View>(view, id)` and keeping the nullable casts, which probably finds views the same way.

The argument order flips: view first, then id. I have to swap them carefully so `missingId` still tracks the right view. I import `androidx.viewbinding.ViewBindings` and drop the `g1_2` import once nothing here uses it. The fragments, `ResultDialog` and `ReorderableBinding` get the same treatment, so the old helper can later go away if no other caller needs it. A test should check that `HeaderCustomPollBinding` still builds when both views exist. It should also check that a layout missing either view still names that view's id in the error.